On the first open of the report-answering screen, two list requests go out, one from onCreate and one from onResume. If the onResume refresh answers before the initial load, it fails or misbehaves because the list has not been set up yet. The first screen open should load cleanly regardless of which response arrives first.

In onResume I call actualizar_listado_reportes, and the existing comment assumes this refresh is sent after the one from generar_listado_reportes, so it will be handled second. Network responses can come back in either order, though. In the refresh's success callback, after dismissing progressDialog, the code parses "array_listado_reportes" and probably works with reportes_hse_adapter. If the initial load has not finished, that adapter is still null and the refresh breaks.

I will not try to stop onResume from firing on the first start or chain the two requests. Instead, I return early when reportes_hse_adapter is null. The initial load still fills the list, so nothing is lost. The dismiss stays before the guard so the dialog is never left on screen. I also fix the onResume comment to match. A test should deliver the refresh response before the initial one and check that there is no crash and the list appears.